In FontRenderer, the call that copies each character from /font.png passes a bare 0 as the transform argument. A reader cannot tell from that 0 that no rotation or mirroring is meant. The call should state its intent plainly, and the text must render exactly as it does now.

When FontRenderer draws a string, it finds each character in charTable. For a match it calls graphics.drawRegion with that glyph's source rectangle (glyphX, glyphY, charWidths, glyphHeight), then advances currentX by the glyph width. The sixth argument, the transform, is a literal 0. Under MIDP that value means no transformation, but a reader has to know that the constants are defined in javax.microedition.lcdui.game.Sprite. A bare 0 in the same call as the anchor 0 also makes the two easy to confuse.

I will pass Sprite.TRANS_NONE for the transform, which needs an import of javax.microedition.lcdui.game.Sprite. The anchor stays 0. Its meaning is less tied to one named Sprite constant, and this change only targets the transform. Since TRANS_NONE is defined as 0, drawing behaviour should not change at all. A quick check that strings render at the same positions is enough. Other drawRegion calls in the project probably deserve the same treatment, but that still needs a look.